Several methods in GSMMap assign a value to a local variable and then return it straight away, which adds noise and trips static-analysis warnings about redundant locals. The goal is for these methods to return the computed value directly, with behaviour left exactly as it is.

In searchBestY, hasAMeasurement and the color-producing method that builds a Color from red, green, 0 and alpha 185, each result is stored in a local (found, result) and returned on the next line. That temporary adds nothing. It isn't reused, logged or checked. Inlining the expression into the return statement removes the warning without touching the logic. I keep the same rounding of (coord-minY)/accuracy with its int cast, the same null check before isEmpty (so short-circuiting still guards against a null cell), and the same clamping of red before the Color is built.

This is a pure refactor, so the real risk is accidentally changing an expression while moving it. The same pattern probably shows up in other files as well, and those need a look. A test should confirm identical outputs, for example that hasAMeasurement is false for a null or empty cell, and that searchBestY returns the same rounded index at known coordinates.